The flat JSON parser for trash events does not compile, because it refers to the trash event builder by a name that does not match the builder class as declared. Flat trash events need to build again, with the same fields as before.

The flat parser helper builds its event with a fully qualified `ru.yandex.se.log.TrashEvent.Builder`, as if the builder were nested inside `TrashEvent`. The builder is actually a top-level class named `TrashEvent$Builder` in the same package, so the reference does not resolve. The same mix-up appears in the other trash event code, such as the tree parser helper, the json2 deserializer and the generator. It also runs the other way: the `ScopedUiEvent` and `ScopedApplicationEvent` builders are nested, so subclasses must extend `ScopedUiEvent.Builder`, not a `$` name.

I will switch the constructor to `ru.yandex.se.log.TrashEvent$Builder` and add the matching import. The import is probably redundant next to a fully qualified name, but it keeps this file in line with its siblings. The chained setters stay as they are, and `trashAction` and `trashParams` may still be null. A test should check that the project compiles and that a flat trash event parses into a `TrashEvent` with every field carried over, including when those two fields are null.